In the PbFFView method that works out a minimum price step from raw integer prices, the local variable holding the size of one unit in the last shown decimal is called `temp`. That name says nothing about its meaning, so anyone reading the arithmetic has to work it out from the doc comment. The variable should have a name that says what it holds, and the doc comment should match. This matters because the step calculation is easy to misread, and the behaviour must stay exactly the same.

Right now the method takes `getPriceDecimal()` and divides `stockRecord.PriceRate` by ten to that power, then truncates to int. The result is the size of one unit in the last displayed decimal, for example 10 for a PriceRate of 1000 with 2 decimals. It stores this in `temp`. For each nonzero absolute value in `datas` it takes the digit at that position, `(Val / temp) % 10`. If `temp` is 0 it uses `Val % 10` instead. The smallest nonzero digit becomes the step, starting from 10. Then it multiplies step by `temp` and divides by `getPriceRate()` to get `priceMove`.

The only problem is readability. `temp` hides that this is a scale factor used in three places, and the doc comment has to name it too. I'm choosing `unit` because the comment already describes it as "the size of one unit in the last shown decimal", so code and prose line up. This follows the same cleanup being done elsewhere, such as `temp` becoming `value` and `dm2` becoming `dm`. I'm only renaming, not extracting a helper or restructuring the loop, so behaviour can't drift.

Every use has to change together: the declaration, the ternary in the loop, the final `step*unit`, and the three mentions in the javadoc. The zero case needs attention. When `unit` is 0, the final multiplication makes step 0 and `priceMove` 0, and the rename keeps that unchanged. A test should pin the documented example: 35240 and 35260 with PriceRate 1000 and 2 decimals give 0.04, and no nonzero digit gives 0.1.